Several course screens set their web view backgrounds with the bare number 0, and in places compare API levels against bare numbers. Readers have to lean on a comment to see that 0 means transparent. The platform's named values should express these intents instead, so the code reads clearly.

In CourseDescFragment the web view gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout behind shows through. That works, but the meaning lives only in the comment. Color.TRANSPARENT has the same value, so swapping it in leaves behaviour unchanged and makes the intent visible at the call. The class needs an import of android.graphics.Color. I reword the comment so it no longer explains the magic number, and I keep the existing Chinese note.

The same pattern appears in CourseWebViewAdapter's loadWebview, so I update that call too. There I also replace the SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB. In CourseItemFragment, @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. None of this changes runtime behaviour, so there is no new logic for a test to pin down. A compile plus a quick visual check that the web view backgrounds are still transparent is enough.